The product and order list adapters raise lint and compiler warnings: a constructor assignment that does nothing, and casts that aren't needed when reading items from the adapter's list. I'd like these cleaned up so real warnings stand out, with no change in how either list behaves.

In the `ProductListAdapter` constructor, `imageToken = imageToken;` assigns a name to itself. Whether it resolves to a parameter or to the field, it has no effect, so the field ends up with whatever value it had before the line ran. Dropping the line therefore changes nothing at runtime. It only removes a misleading statement that suggests the token is being stored. Whether `imageToken` should be given a value from somewhere is a separate question that still needs a look. This cleanup deliberately leaves that alone rather than guessing a source.

In `getView`, `(ProductItem) items.get(position)` casts something `items` probably already returns as a `ProductItem`, since the adapter extends `ArrayAdapter<ProductItem>` and `items` is probably a typed list. The same redundant cast sits in `OrderListAdapter`'s `getView`, so I remove both together. If `items` were a raw list, removing the cast would fail to compile, so a clean build confirms the type. There is no behavior for a test to pin down beyond the lists rendering the same item fields as before.